On the feedback detail screen, attachments can go wrong after the feedback is refreshed. The attachment list may still show stale entries. Tapping an attachment can open the wrong file or crash. Playing a second audio clip fails because the player is reused in a bad state. The screen can also crash when the feedback bean is not loaded yet. Attachments should always match the latest response, and taps and playback should keep working.

When a new response arrives and the adapter already exists, the code only calls notifyDataSetChanged. But `list` is probably a fresh object, so the existing FeedDetailFileAdapter keeps pointing at the old data. The fix is to build a new adapter with `list` and set it on lv_feedAdd, the same as the first-time branch. I prefer this to adding a setter on the adapter, because a setter would mean touching another file. The click listener is already rebound on every call, and it checks bounds against `images`. However, it then reads from `data`, which initListview fills from mBean's picture array and which can differ in size. So it should read `images.get(position)`, keeping the check and the read on the same list.

initListview dereferences mBean with no check. If mBean is null, pictureArr should simply be null, leaving `data` empty. For playback, mPlayer is created only when null. A player left from an earlier clip that was not stopped would throw on setDataSource, so I call reset() on it first. Tests should cover two refreshes with different attachment lists, a tap on the last item, and two clips played back to back.